The configuration base class needs to give more, and more reliably. When an action runs, such as a teleport countdown, it can only play a sound. Admins want each action to also show particles, to all nearby players, with the settings grouped under "actions" in the file. Reading a list of texts can currently hand back a list of something else and fail later with a confusing error, so string lists should always be real texts. Colours written as "#RRGGBB" or as a number should be readable. Code should also know which layout version each file uses, from its "config-version" key.

Today `getStringList` is generic. If the cached or file value is already a `List`, it is returned unchanged through an unchecked cast to `List<T>`. Subclasses cache worked-out lists, for example of `String[]`, and the same method serves both those and plain text lists. So a caller asking for strings can get arrays, and the `ClassCastException` only shows up where an element is used, far from the cause. `runAction` takes a full path, reads "<path>.sound" but no particle, returns early when it is empty, and plays it for one player with optional volume and pitch.

I want to split the list reading in two. `getStringList` becomes non-generic and returns `List<String>`. A collection is copied element by element with `toString`, skipping nulls. A single value becomes a list of one, unless it is a `ConfigurationSection`. Anything else gives an empty list. The subclass-computed lists move to a new `getList(key)`, which reads the `cached` map directly by key and returns an empty list when the entry is missing or not a list. I considered keeping one generic method and checking element types inside it, but it cannot know what `T` is. Two methods make the caller state what it expects. Callers that relied on getting `String[]` lists through `getStringList` have to move to `getList`, and I still need to look through the project for them.

For actions, the method takes an action name and builds "actions.<action>" itself. Sound and particle are handled independently, so a missing sound no longer prevents the particle. The sound name is upper-cased with dots turned into underscores, as before. The particle name is only upper-cased, and its "amount" defaults to 10 when absent. An unknown name logs a warning naming the full key and skips only that part. Every caller that passed a path such as "teleport.countdown" must now pass just the action name. The bundled config files need their sound settings moved under "actions", which is probably what the new version key helps detect. An overload taking a collection of players loops over the single-player form, so broadcasting is one call.

`getColor` accepts "#RRGGBB", parsing six hex digits after the hash, or a plain integer. Anything else, including a hash followed by too few characters or a value that `Color.fromRGB` rejects, is caught as a `RuntimeException`. It logs a warning and returns white instead of throwing from config reading.

In `load`, after the cache is cleared, I set `version` by parsing "config-version", defaulting to "0". The field starts as 0.0.0 so it is never null before loading. It has to be assigned on every reload, not only the first, so it stays in step with the file.

Tests should pin down the following. `getStringList` turns a list of numbers into texts, drops nulls, wraps a scalar, and gives an empty list for a section or a missing path. `getList` returns the cached list for its key and an empty list otherwise. `runAction` reads from "actions.<name>", still plays the sound when the particle is invalid and the reverse, uses 1 for missing volume and pitch and 10 for a missing amount, and does nothing when neither is set. `getColor` handles "#FF0000", a decimal number, "#FF" and garbage, the last two giving white. Reloading a file with a different "config-version" updates `version`.